The follow button's slot contents are stored as top-level composable lambdas with backtick-quoted names made of "lambda-" and a number. The names say nothing about what each lambda draws, so reading FollowButton means jumping to each definition to learn which one is the spinner, the add icon or the "Requested" label. The request is to give these lambdas names that describe their content, so the button's branches read plainly. Rendering and behaviour must not change.

The file holds eight @Stable top-level values of type @Composable () -> Unit. There are two 20 dp CircularProgressIndicator spinners. One is tinted onSecondaryContainer and the other onPrimary. There are four Icon calls for remove, add, unfollow and follow, and two Text calls that use stringResource for Res.string.requested and Res.string.global_follow. FollowButton picks one of them in each branch of a when, except the default Button branch, which calls two. The only thing wrong is that the names are opaque numbers, which makes that when hard to check. A tonal-button branch that shows the wrong icon would not stand out.

I'm naming each value after what it draws and, for the spinners, where it's used. The onSecondaryContainer spinner goes inside FilledTonalButton, so it becomes tonalButtonSpinner. The onPrimary one goes inside Button, so it becomes filledButtonSpinner. The rest become removeIcon, addIcon, unfollowIcon, followIcon, requestedLabel and followLabel. I'm keeping them as shared top-level @Stable lambdas rather than inlining them into FollowButton. The file's own comment says the lambdas are built to be skipped when the composer skips, and inlining could change that. I leave the bodies, annotations and comments alone. This is a rename only.

Every call site has to move at the same time, or the build breaks. FollowButton is the one I know about. I still need to search the project for any other references to the old backtick names. No new test is needed for a pure rename. Compiling is the main check. If a screenshot or UI test for FollowButton already exists, it should still show the same content in the loading, iconOnly, requested and default states.